The news scheduled-tasks command picks its operation by a bare integer mode, 0 for resetting digest frequency and 1 for load-balancing email digests. Callers and readers have to remember what each number means. The modes should have named, shared values so both the callers and this dispatcher use the same meaning.

Right now NewsScheduledTasksCommandImpl switches on command.getMode() with literal cases 0 and 1. Case 0 calls resetDigestFrequency and case 1 calls loadbalanceEmailDigest. Any other value logs "Mode … is unknown." as an error. Whoever builds a NewsScheduledTasksCommand probably passes the same magic numbers, so the meaning lives only in people's heads and in this switch. I want public int constants on NewsScheduledTasksCommand itself, MODE_RESET_DIGEST_FREQUENCY and MODE_LOAD_BALANCE_EMAIL_DIGEST, because both the scheduler that creates the command and this implementation already depend on that class. An enum would read better, but it would change the mode's type and how the command is serialized. Int constants keep the field as it is.

The constants have to be compile-time finals, or the switch won't compile. They must keep the values 0 and 1 so existing callers behave the same. The places that create these commands still need to be found and moved to the constants. A test should check that each constant sends the command to the right method, and that an unknown mode still ends up in the error branch.